Three service-base hooks misbehave. Cascade-deleting a key whose object cannot be fetched fails with a null-pointer error instead of quietly returning. A cascade delete that returns early can also clear the in-progress marker that an enclosing cascade of the same object still relies on. In createAndFetch, the success hook receives the freshly fetched object as both its "input" and "result" arguments, so the original input is lost. And updateAndFetch failures reach the plain update failure hook, so overrides of the updateAndFetch failure hook, with its fetch spec, never run. Each hook should get the call and arguments its name promises.

In cascadeDeleteByKey the DTO is fetched and then tested with dto.getKey().isKeyComplete(). If the fetch yields null, which it probably can for a missing object, that check throws. I will test for null in the same condition so a missing object takes the existing "nothing to delete" return and skips the success hook. The finally block removes the "Cascade Delete Initiated/..." entry from the request's objects map whenever dto is non-null. That covers more than it should. It fires on the incomplete-key return, and probably on any early return taken because the marker is already present from an outer cascade of the same object. In those cases it removes a marker this call never placed, and the outer cascade loses its guard.

Recomputing the key and checking the map in finally cannot tell "placed by me" from "placed by my caller". So I will add a local flag, set right after requestContext.getObjectsMap().put(key, dto). The finally block will clear the marker only when dto is non-null and the flag is set. Once the marker is placed, it is still cleared on both success and failure, because the flag is already true when a later step throws.

In createAndFetch, createAndFetch_onSuccess is called as (newDto, fetchSpec, newDto). The first argument should be the caller's input dto, matching the hook's shape of input, fetch spec, result. In the updateAndFetch catch block, the failure goes to update_onFailure(dto, e), which skips updateAndFetch_onFailure and its fetchSpec. I will call updateAndFetch_onFailure(dto, fetchSpec, e) and keep the rule that an exception thrown by the hook replaces the original before GraniteExceptionConverter handles it. The comment will change to match. Subclasses that overrode update_onFailure expecting it to see updateAndFetch errors will stop seeing them, which is worth checking.

Tests should cover several cases. A cascade delete of a key whose fetch returns null should return without error and without the success hook. A nested cascade that returns early should leave the outer marker in place until the outer call finishes. The marker should be cleared after a failure that happens past the point of placement. createAndFetch_onSuccess should receive the original input as its first argument. An updateAndFetch failure should invoke updateAndFetch_onFailure with the fetch spec.